In the live show watch screen, two things fail. Tapping the viewer count does not show who is watching the room. The host's goods cannot be browsed through the shop button either. Entering a room should record the user as a viewer at the backend, so the viewer list names them, for example "测试用户". When the host has goods, the shop button should appear and open a list showing them. Without this, viewers cannot see who else is watching or buy from the host.

The live show test already covers opening a room from 我行我秀 and following the host with 关注, and the backend records that in follow_logs. The watch screen does not yet do two things. Tapping member_count_container should show a dialog listing the room's viewers. The isopenshop button should become visible when the host has goods, and tapping it should open a popup listing them. The backing data is probably a live_show_viewers table keyed by live_id. Entering a room should insert the current uid there. Entering the same room twice should probably not duplicate the row. The goods list probably comes from a backend call on the host's goods, and the shop button should stay hidden when there are none.

Besides the watch activity, the stub BackendServer needs to handle entering a room and the viewer and goods queries. It also needs fixture goods for the host, such as 夜跑反光背心. The test should pin down four things. Clicking the viewer count shows a dialog containing the entering user's name. The store holds a live_show_viewers row for live 7001 with uid 1. The shop button becomes shown once goods load. Its popup content shows the goods title. I'll dismiss the dialog and the popup before finishing the activity so the later 关注 steps stay unaffected. I'll also extend the class comment to describe the viewer and goods behaviour.